In the JsonUtil static initializer, the builder behind plainGson is named gsonBuilder2, which says nothing about its role and reads as a stray copy of gsonBuilder. It should have a name that clearly ties it to plainGson, so readers can tell the two Gson setups apart. Behaviour must stay exactly the same.

The static block in JsonUtil builds two Gson instances. First it configures gsonBuilder, which ends with serializeNulls and becomes gsonWithAdapters. Then it creates a second builder, gsonBuilder2, sets the date format "yyyy-MM-dd HH:mm:ss" on it, and creates plainGson from it. The name gsonBuilder2 only says it is the second builder. A reader has to look ahead to see that it feeds plainGson, and it is easy to mix it up with gsonBuilder when editing either setup.

I am renaming it to plainGsonBuilder so it matches the field it produces. I am not merging the two builders, because plainGson must not pick up the settings applied to gsonBuilder, including serializeNulls. The variable is local to the static block, so nothing outside it refers to it, and the date format and create call stay the same. No new test is needed. Any existing tests on date parsing and null handling should still pass unchanged.